Several local names in the expense editor screen are misleading. The activity-result launcher is called `takePhotoOrGallary`, which is misspelled and suggests it handles a camera photo, though here it only opens the gallery picker. The file from the downloaded-image observer is called `imageInVault`. The names should say what the values are, matching the naming cleanup in the other fragments, so readers aren't misled. Behaviour must stay exactly the same.

In `ExpenseEditorFragment`, the launcher registered with `StartActivityForResult` is named `takePhotoOrGallary`. The only launch in this part of the code passes `intentGallery`, and only after `resolveActivity(packageManager)` confirms some app can handle it. So the name is misspelled and describes more than the code does. A name like `pickImageLauncher` says what it is: the launcher that picks an image. In the `downloadedImage` observer, the first element of the pair is a downloaded file that gets checked with `exists()`. Calling it `imageInVault` hints at a storage location that this code never refers to, so `downloadedImageFile` fits better.

This is a pure rename of locals. The existence and non-blank-filename check stays the same, and so does hiding the progress bar on every emission, including null ones. Because both are local vals, every use has to be renamed together. I should also search the rest of the method for other launches of the old launcher name, in case some path really does use it for a camera photo, because that would change which name is right. No new test is needed. Existing behaviour tests should pass unchanged, and a compile confirms nothing was missed.